In the tool list, a row whose item has no color keeps the background tint from whatever item was last bound to that recycled view. The old color then shows on the wrong tool. Rows without a color should show no tint, so each row reflects its own item.

In the bind method of ToolAdapter, the item is cast to ToolItem and the text is set. Then `data.color?.let` sets `backgroundTintList` only when a color exists. When `color` is null, nothing touches the tint. Because RecyclerView reuses holders, a view that was tinted for an earlier item keeps that tint. The comment even says no tint is applied in that case, but it never clears the old one.

I'm going to assign `backgroundTintList` on every bind, using the result of the `let` expression. That gives `ColorStateList.valueOf(it.toInt())` when a color exists and null when it doesn't, and null removes the tint. This is a smaller change than adding an else branch, and it mirrors how `drawable` is already computed from `data.icon`. I'll update the comment to say the tint is cleared. A test should bind a colored item and then an uncolored item to the same holder, and check that `backgroundTintList` ends up null.